The home screen no longer builds against the shared UI helpers. The drawer button in the top app bar and the screen-wide scaffold styling still point at helpers that have been renamed or moved. Also, the pager needs an opt-in for the snapping library's experimental API. The home screen should compile again, look the same and behave the same, with the drawer button still opening the drawer when tapped.

HomeContent builds a Scaffold whose modifier chains fillMaxSize with screenModifier from app.ui. It opts in only to ExperimentalPagerApi for the accompanist HorizontalPager. HomeTopAppbar draws the drawer icon with DrawableIconButton from app.ui, and its click handler launches a coroutine that opens the drawer. The shared UI helpers are being reorganized across the project. The screen styling modifier now lives in app.ui.modifiers as screenStyle. The rounded icon button is roundedIconBox in the unnamed package, and LiveMatchBars moves from that name to labeledSurface. Other callers are moving the same way, from SectionHeader and TextLinkButton to TextComponents and textButton. So the old imports here will probably stop resolving.

I want the smallest edit that keeps behaviour. I'll swap the two imports and call sites and leave the drawer-opening lambda and the padding around it as they are. It's tempting to also move the drawer button to labeledSurface, since LiveMatchBars switched. But that is a different component, and roundedIconBox is the direct replacement for a bare icon with a click. I'll add ExperimentalSnapperApi to the OptIn, because the pager's fling behaviour goes through snapper and should otherwise produce an opt-in warning or error. I'll import it from dev.chrisbanes.snapper.

I still need to check that roundedIconBox takes a drawable id first and a trailing onClick lambda. I also need to check that screenStyle applies the same background and styling screenModifier did. A screenshot or UI test should confirm that the top bar renders the drawer icon and that tapping it opens the drawer.